The app's logger object is called `Logger2`. Many files work around that with `import logging.Logger2 as Logger`, and others call `Logger2` directly. The logger should simply be `logging.Logger` so the codebase uses one plain name. Logging behaviour should stay exactly as it is.

Today the logger in the `logging` package is an object named `Logger2`. Its methods (`d`, `debug`, `log`, `info`, `w`, `error` and the others) all write to logcat under the given tag. Call sites are split. Some import it as is and call `Logger2.error(...)`, like this fragment's dial-failure handler in `MineInteractionSessionFragment`. Others alias it to `Logger`, `LogUtils` or `AppLog`. The "2" suffix carries no meaning and only adds import noise.

I'm renaming the object itself to `Logger` rather than adding a typealias. A typealias would keep both names alive, and the split would go on. For this file that means changing the import and the single call in the `onFailure` path; the tag, message and throwable stay the same. Aliased imports elsewhere turn into plain `import logging.Logger`. Files that alias to `LogUtils` or `AppLog` keep their alias, so their call sites don't change. Every remaining `Logger2` reference across the project still needs a check, and a build is the real test: any stale reference fails to compile. Behaviour doesn't change, so nothing new needs unit testing.